The image pick dialog vanishes instantly when dismissed, so its slide-out animation never plays. The dialog is already gone when the exit animation would start. Closing should look like opening: the exit animation plays in full, and only then does the dialog close.

Right now `dismiss()` in `ImagePickDialog` calls `super.dismiss()` first and only then starts `hideAnimation` on `contentView`. The window is torn down before the animation can be drawn, so the user sees an abrupt disappearance. The show side loads `settingswindow_in_anim` and presumably plays it, so the two directions are out of step.

My plan is to stop calling the base dismiss directly in the override. Instead I attach an `AnimationListener` to `hideAnimation` in `initAnimations()` and call `ImagePickDialog.super.dismiss()` from `onAnimationEnd`. I have to go through `super` there; calling `dismiss()` would land back in the override and start the animation again in a loop. Setting the listener once, where the animation is loaded, avoids re-registering it on every dismiss. `setCanceledOnTouchOutside(true)` stays as it is, and outside-touch cancel probably routes through `dismiss()`, so it gets the animation too, though that needs a check. A rapid double dismiss restarts the animation, and the listener should still close the dialog once at the end. A test should pin down that the dialog is still showing while the exit animation runs and is dismissed after it ends.